On the order-creation screen there are two problems. First, the auth error dialog is built once and then reused. Its OK button always acts on the authentication details from the first time the dialog appeared. If the user's auth status changes later, tapping OK opens the wrong screen or shows stale details. Second, when the selection is cleared and the info and vehicle-type rows are hidden, the old service type and vehicle model stay set. An order can then be submitted with values that no longer match what is on screen. Both actions should use current state only.

In showAuthErrorDialog, the CancelPopupDialog is created lazily, only while authErrorDialog is null. Its OnClickListener captures the final authDetail parameter from that first call. Later calls reuse the same dialog, so the listener keeps the first AuthDetail. It switches on that object's getStatus() and passes it to showAuthPopup or PageNavigator.startAuthSuccess. Recreating the dialog each time would also fix it, but that throws away the reuse. I'd rather keep the latest AuthDetail in a field, authErrorDetail, assign it at the top of showAuthErrorDialog, and have the listener read the field. Status 3 still does nothing, and the other branches keep their targets. Whether the dialog text itself is refreshed per call is a separate matter I still need to check in the unchanged part of the method.

In the else branch that hides infoRl and vehicleTypeRl, serviceType and vehicleModel are never cleared, so the earlier values survive. I'll null both there. The submit path checks station and serviceProduct, then builds an SROrderForm. I'll add a check for a null serviceType or vehicleModel before building the form. In that case it only calls LoadingDialog.dismiss(), with no toast, because I have no message string for this case. I still need to confirm that the loading dialog is actually showing by that point and that the form code needs both values.

A test should show the auth dialog twice with different statuses and confirm that OK acts on the second status. Another should clear the selection, try to submit, and confirm that no order is sent and the loading dialog is dismissed.